When the main screen is closed while a page is still loading, the "Please Wait..." loading dialog is never dismissed, so its window is left behind when the activity is destroyed. The dialog should always be cleaned up when the screen goes away.

Right now onCreate builds the ProgressDialog as a final local inside the isNetworkAvailable() branch, sets "Please Wait..." and makes it non-cancelable. The web view client code that dismisses it probably only does so once a page finishes. If the user leaves or the activity is torn down mid-load, nothing dismisses the dialog, and its window outlives the activity. Because the dialog is a local, no lifecycle method can reach it.

I'll promote it to a field, progress, assign it in onCreate, and override onDestroy to dismiss it before calling super.onDestroy(). The null check matters because when there is no network the dialog is never created. Dismissing an already-dismissed dialog should be harmless, so I don't need to track whether loading has finished. The existing references to progress inside the inner client class still need a look; they should resolve to the field now. A test should destroy the activity mid-load and confirm the dialog is gone, and also destroy it offline without a crash.